Many fragments and activities, among them TopicDetailHotFragment, switch their EmptyLayout state by passing bare integers such as 1, 2, 3 and 4 to setErrorType. Nobody reading the code can tell which number means network error, loading, no data or hidden without opening EmptyLayout, and a wrong digit would go unnoticed. These call sites should say which state they mean, while every screen keeps showing exactly the same states in the same situations as it does today.

In this fragment the fail callback sets type 1 when the list is null or empty, and the start callback for CALLID_MESSAGE_REFRESH sets type 2 under the same check. Each of the two success handlers sets type 4 inside its branch and then, whether or not the request succeeded, sets type 3 if the list is still empty. The comments describe types 1, 2 and 3 as the error, loading and empty states. I plan to pass EmptyLayout's named constants instead: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA. Wrapping the calls in small helpers like showError() would also work, but it adds indirection to many classes for no real gain. The constants document the intent right at the call site.

This is only safe if each constant holds the value it replaces, so I need to check EmptyLayout first. The ordering also has to stay as it is. The unconditional empty-list check after HIDE_LAYOUT must still run after it, so a failed response with nothing loaded still ends on NODATA. The same swap is needed in TopicDetailNewFragment, QuXueMainProgramListFragment, ShowReceiveNotice_JiaZhangActivity, MyChildrenActivity, CardChooseChildActivity and probably other files, so a search for setErrorType followed by a digit should find the rest. No behaviour changes, so a test only needs to pin the constant values and maybe check that an empty list after a failed refresh shows the error view.